The survey tests do not exercise the real draft flow. The "edit a draft and publish it" test makes its draft by posting straight to the backend, then only checks that the record's name and state changed. It never proves that a draft saved in the app can be reopened, edited and published without a second survey appearing. The shared helper that opens the main screen also waits for the user's contact list to be non-empty, even when that user, such as Bob, may have no contacts. The tests should follow the user's real path and catch duplicate surveys.

Today `main()` launches `MainActivity01`, takes the next started service intent, runs `SyncContactService` through create and startCommand, and then waits until `ContactDao` returns a non-empty contact list. It serves three callers: `start()` for Ann right after her links are posted, `as(bob)` for the invitee, and the later calls that reopen the screen as the owner. Only Ann gets a link list in `start()`, so Bob probably has no contacts. For him the wait is either meaningless or never met. For a second launch as Ann it adds nothing, because the contacts were already synced.

I will move that contact wait out of `main()` and into `start()`, right after the first launch. That is the one place where a later step needs the synced contacts, because the draft test picks the first contact as invitee. `main()` then just launches and runs the sync, and I will reword its comment to match.

The main change is in `editADraftFromTheListAndPublishIt`. At present it calls `survey("0")` to post a draft with state "0" directly to addSurvey. That skips how the app itself saves a draft. Then it edits row 0, publishes, and checks `detail(draft)` for the new name and state "1". That check passes even if publishing from the edit screen creates a new survey beside the draft, because it only looks up the original id. I want the draft made through the UI. The test will click `mr_pub_survey`, fill the theme, fill the question with `editQuestion`, invite a contact with `inviteFirstContact`, click `btn_save`, and wait for the create screen to finish. Then it reopens the row, changes the theme, and publishes. This is also why the contact wait has to have finished before that screen opens.

For the check, I could keep using detail by id, but there is no id from the UI path, and by-id lookups would miss a duplicate. So the test will first assert that the `SurveyDetialActivity` opened after publishing shows "周末去哪儿". Then it will call getSurveyByUser for Ann with state "-1", which I take to mean all states, and assert that there is exactly one entry and that its state is "1". That pins down both outcomes: the draft was published, and it was updated, not copied.

With the draft test no longer posting drafts, `survey(String state)` no longer needs a parameter. It becomes `survey()` and always publishes with state "1". Every caller changes with it. In `refreshingMySurveysListsEachOnce`, the second call used to post a draft and will now post a second published survey. That test is about each survey appearing once after a refresh, so two published surveys still give it two distinct rows. It is worth checking that its later count still holds with both rows in the published list.

`assertFalse` is not used in the file anymore, so its import goes. `detail(...)` is no longer called by the draft test but is probably still used by the voting tests, so I leave it in place. The remaining tests keep their flow and only switch to the new `survey()` call. The test also depends on `editQuestion` and `inviteFirstContact` behaving as the create-survey tests elsewhere in the file expect, which still needs a look.